Dialog click callbacks in the channel description and channel profile screens name their second parameter inconsistently: "i" in some places and "id" in others. The name should be "which" everywhere, so readers see at once that it is the button index from the dialog click listener.

In ActivitySeeDescription, onSaveConfirmed and onDiscardConfirmed take a DialogInterface and an int named "i". They are probably used as method references for dialog button listeners, so the int is the clicked button's index. Neither body appears to read it, so "i" tells a reader nothing. ActivityEditChannelProfile has the same problem with "id" on dismissDialog, openAppSettings and an anonymous OnClickListener.onClick. "id" is worse because it suggests a view or resource id. I am renaming all of them to "which", the name the listener interface itself suggests.

This is a rename only. The types and order of the parameters stay the same, so method-reference compatibility with DialogInterface.OnClickListener does not change, and callers need nothing. Before renaming I have to check that no body in these methods reads the parameter, so a rename cannot change a reference silently. Behaviour stays the same, so no new test is needed. The project simply has to compile.